The user profile screen doesn't hold its state properly. Its navigation controller and the selected tab are kept with the plain remember helpers, so they don't survive the screen being recreated. Tab selection isn't reliably written back into the selected-tab state. The theme-loading and login effects are also built with constructor arguments and casts that don't match what the effect classes now take. I want the profile screen's navigation and chosen tab to persist across recreation, and tapping a tab to update the selected tab. The theme and login effects should still restart when their keys change.

Today the profile composition creates navController through RememberSaveableKt.rememberWithSaver with a trailing extra argument, and creates selection through RememberSaveableKt.remember. Neither is the saveable path, so both values are probably rebuilt from their factories whenever the screen is recreated. ProfileActions also gets a StateSetter(selection, 0) as its tab callback. The navigator base now expects a StateCallback, which it stores as tabState, and ProfileActions simply passes that callback up. StateCallback with kind 1 writes the chosen tab index into a w0.d1_2 state. So the fix is to build a StateCallback over selection, cast to w0.d1_2, with kind 1. The factory for selection probably yields a w0.d1_2 starting at index 0, the first tab, but I should confirm which factory stateFactory actually is.

I'm switching to rememberSaveableWithSaver, which keeps the saver and the factory, and to rememberSaveable with the same flags value of 48. I'm not adding a hand-rolled save and restore around the existing calls, because these helpers already take the saver and inputs the code has. Using the saveable helpers keeps the reset semantics the same. The comment about no inputs that would reset selection still holds, since noInputs stays an empty array.

The effects need to follow their constructors. ThemeLoadLambda no longer takes the null continuation slot. LoginCoroutine takes client plus status and loginState, both cast to w0.y0_2, also without the null. The launchedEffect call should cast to kotlin.jvm.functions.Function2 explicitly, so the bare Function2 name can't resolve to the project's own Function2. The rememberSaveable factory casts get the same qualification for Function0. The keying stays as it is. The theme effect is still rebuilt when client changes and is keyed on client. The login effect is still rebuilt on a status or client change and is keyed on status, so a new status still cancels the running login.

A test should recreate the profile screen after choosing a non-first tab and check that the tab and the navigation state come back. It should also check that a tab tap through the actions' tabState updates selection. Finally, it should check that changing the client restarts theme loading.